The cursor-backed RecyclerView adapter can crash or show the wrong rows when its cursor is replaced. When a loader delivers a new cursor, the list starts counting the new rows right away, but the row-by-row changes arrive later. Meanwhile the old cursor may already be closed by its loader and still be read. This shows up on screens that reload from a loader, such as the main screen opened in tests. When a new cursor arrives, the list's reported changes should match its row count at once. The old cursor should never be read after it is closed.

Today `diffCursors` starts a new `generation` number and builds an `AsyncDifferConfig` from `diffCallback`. It runs `DiffUtil.calculateDiff` on that config's background executor. The callback moves both `oldCursor` and `newCursor` with `moveToPosition` to compare rows. When the diff finishes, the result goes to a private `MainThreadExecutor`, which posts to a main-looper `Handler`. There it is dispatched to the `AdapterListUpdateCallback` only if `generation` still matches. That check drops a slow diff when a newer call has overtaken it.

That design assumes both cursors stay valid and unchanged until the posted runnable runs, and neither holds. Judging by the surrounding cursor-swap code, the adapter's item count already follows the new cursor when `diffCursors` is called. RecyclerView then sees a count that does not match its last notifications, and it can lay out or report inconsistency until the posted dispatch lands. Worse, the loader that owned the old cursor closes it right after handing over the new one. The background thread may then call `moveToPosition` on a closed cursor, or race the main thread on the same cursor's position. Cursors are not built for use from two threads, so the async path is unsound, not just slow.

The code hints at another fix: keep the async diff, but delay the swap until the result arrives and hold the old cursor open until then. That means owning the old cursor's lifetime, which belongs to the loader, not the adapter. It would also change how the rest of the adapter counts rows between calls. I choose to run the diff synchronously on the calling thread, which is the main thread where loaders deliver. I then dispatch the result right away. Count and notifications then agree before `diffCursors` returns, and the old cursor is read only while it is certainly still open. The cost is diff work on the main thread. For large cursors that could cause a dropped frame, and I accept that over crashes and stale rows.

With the work synchronous, calls apply strictly in order and none can be overtaken. So `generation` and its check go away. `MainThreadExecutor` and its `Handler` go too, along with the `Looper`, `Executor` and `AsyncDifferConfig` imports and the `RestrictedApi` suppression that the config's executor needed. `Handler` itself is probably still used elsewhere in the file for the content observer, so its import stays. The `areItemsTheSame` and `areContentsTheSame` bodies keep their meaning: a position where `moveToPosition` fails counts as different. Both delegate to `diffCallback` as before.

One edge case remains. The diff leaves both cursors at whatever position it last visited. Binding must keep moving the cursor to the wanted position itself, and it probably already does, but I should check. Any caller that calls `diffCursors` off the main thread would now send adapter notifications from that thread. I need to confirm that every call site comes from the main thread.

A test should pin down that replacing the cursor brings the matching insert, remove and change notifications before the main looper is idled. It should also check that the item count and notifications agree with no inconsistency error, and that closing the old cursor straight after the swap causes no failure. The supporting test helpers that sign a user in with a back-end profile and open the main screen under Robolectric look meant to exercise this path end to end.